The standardizer run misbehaves around cancellation, input errors and progress. Pressing Cancel while the input is still being counted is ignored and the run goes ahead. Errors found during counting do not stop the run when errors are not to be ignored. An unreadable input record with error ignoring off escapes the run instead of being reported as an error. With ignoring on, skipping past bad records can report that input remains when none does. The "time left" figure shows the projected total time. A run should honour cancel, report read failures, skip bad records reliably and show true remaining time.

The molecule iterator in StandardizerTask currently handles a failed read, when errors are ignored, by calling tryPrepareNext. That helper returns true whenever prepareNext succeeds, even if no molecule is left. So hasNext can answer true with next still null, and callers have to check next themselves. On a further failure it either gives up (when next is null) or recurses, one frame per consecutive bad record. It also bypasses the stuck-position check at the top of hasNext, the one that compares against lastFailedInputIndex and lastFailedOffset. I will drop the helper and have the error branch just return hasNext(). That call goes back through the stuck-reader check, records each failure the same way, and ends with the honest next != null answer. I prefer this to patching the helper's return value, because that would still leave two diverging retry paths.

When errors are not ignored, the iterator throws IllegalStateException wrapping the cause. Nothing in run catches it today, so it probably escapes the task entirely. I will catch it in the processing block, add the cause (or the exception itself if there is none) to errorList, and set canceled. That way the existing error reporting shows it. Whether the logger and exporter cleanup that follows still runs correctly on this path needs a look.

The cancel decision after counting uses canceled &= !isIgnoringErrors() && !errorList.isEmpty(). Because of the &=, that line can only clear the flag. An early cancel is wiped out unless errors exist and are not ignored, and errors alone never cancel. Switching to |= keeps a user's cancel and adds cancellation for recorded errors when they are not ignored, which is what the comment should say.

The time estimate scales elapsed time by moleculeCount / currentMolecule, which is the projected total and not what estimatedTimeLeft claims. Using (moleculeCount - currentMolecule) / currentMolecule gives the remaining time: 2000 ms for 20 of 100 becomes 8000 ms. The greater-than-10 threshold stays. Tests should cover several things. One is the estimate arithmetic at a known point. Another is that a cancel set during counting prevents processing. A third is that errors recorded during counting with ignoring off stop the run. The unreadable-record cases matter too: with ignoring off the cause lands in errorList and the run cancels, and with ignoring on consecutive bad records are skipped. Finally, hasNext should return false at end of input rather than true with a null element.